The recharge section no longer builds against the shared payment code: the payment-section interface method it overrides has been renamed, and the helpers that take its parameter map now expect a HashMap. It needs to compile again and keep its current recharge behaviour.

RechargeView implements PaySection, and its enableCouponSelectState override re-enables the five amount buttons. That method is marked @Override, so if the interface now names it enableCouponSelect, compilation fails. Renaming the method in place is the right fix. Keeping the old name alongside a new one would leave a dead method and invite the two to drift apart. The loop body stays as it is. I still need to check that every caller, probably the pay activity or dispatcher, uses the new name.

The recharge request collects its fields, starting with PayParamKeys.rechargeAmountKey, into a map declared as Map but built as a HashMap. Downstream helpers such as UrlBuilder2.appendParams take HashMap<String, String>, so I am probably passing it to one of them. Declaring the variable as HashMap avoids a cast and changes nothing at runtime. A test should confirm that calling enableCouponSelect through PaySection enables all five buttons, and that the amount and pay-type remapping still send the same values.